Several screens no longer compile because the DeLorean design-system components renamed their parameters. The header now takes headerStyle instead of headerStyleUiData. ActionType.Button takes text and action instead of title and onClickAction. DeLoreanPlainText takes style instead of textStyle. The icon composable takes name. The benefits screen still uses the old names. It needs to build again against the current component API, and its appearance and behaviour must stay the same.

In this file, the Header composable builds DeLoreanHeader with headerStyleUiData, and its help button uses ActionType.Button(title, onClickAction). Titles and the benefit item's Draw pass textStyle to DeLoreanPlainText, and the icon is given iconResName. The design-system API now uses headerStyle, text/action, style and name. Each call site here fails to resolve, so the fix is to update the named arguments to match. I'm keeping named arguments instead of switching to positional ones like other screens use for ActionType.Button. Named arguments keep the help label and the click handler clearly paired, and they stay safe if the parameter order shifts again. The values themselves don't change: the same string resource, the same colours, the same typography and the same onHelpClick/onBackClick wiring.

The same renames probably affect other screens that use these components, such as other headers, plain text, icons, buttons and banners. Those need their own updates, and I should check the remaining callers. There is no behavioural change to test. The main checks are that the module compiles and that the preview or a screenshot of this screen still renders the white header, the help button, the titles and the benefit rows exactly as before.